The three checks in CheckHelper (checkPwd, checkIsFirstIn, checkIsSetPwd) each build a temporary boolean before returning it, or copy a condition into it through an if. This adds noise without adding meaning. Simplify them so each returns its condition directly, with behaviour unchanged.

Today checkPwd and checkIsSetPwd each start a local result at false, set it to true inside an if that tests ConfigHelper.checkPwd or ConfigHelper.getPwdStatus, and then return it. That is the same as returning the call's value. checkIsFirstIn puts the negated TextUtils.isEmpty check on ConfigHelper.getFirstStatus into a local and returns that local right away. I'm returning each expression directly. I keep the comment explaining that the password is correct only if it matches the saved one, since that is the only real content in checkPwd. The three method signatures stay as they are, so callers are unaffected.

This goes with a wider clean-up of the same kind in other classes: redundant casts, and magic numbers replaced with named constants such as LARGE_WINDOW_ID and homePressLimit. There are no edge cases to weigh, because the boolean results are identical. A test would just pin each helper's return value to the matching ConfigHelper value for both true and false.